In the provider list, the "about" description and its "see more" button go wrong as the user scrolls. Recycled rows can open already expanded from an earlier provider, and the list seems to do more and more work before each draw as scrolling goes on. Each row should start collapsed for its new provider, and the line-count check should run once per draw, not pile up.

Right now updateView, inside the branch that hides btnViewProfile and sets its "see_more" text, adds a new pre-draw listener to the tvProviderAbout view's ViewTreeObserver. That listener calls checkLineCount(itemView) and returns its result. Nothing ever removes these listeners. Every bind, and every other updateView call such as an expand toggle, that reaches that branch registers one more. On a recycled holder the listeners keep stacking, so checkLineCount runs many times per frame. Separately, bind sets contentProvider but never resets expanded, so a holder that was expanded for one provider stays expanded when it is rebound to another.

My fix is to make the listener a single field, preDrawListener, and register it once in init. That way rebinding adds nothing. Because checkLineCount reads from itemView, it always sees whatever text was bound last, so one listener serves every bind. I'm choosing this over removing the old listener inside updateView because it needs no bookkeeping of which listener is attached. Keeping the listener at all, rather than moving to a one-shot post, preserves the existing behaviour of checking on every draw. bind also gets expanded = false so each provider starts collapsed. I still need to confirm that checkLineCount returns true in the normal case, or draws will be blocked. A test should rebind one holder several times and assert that checkLineCount runs once per draw. It should also assert that a holder rebound after being expanded comes back collapsed.